On the songbook detail screen, the "last changed" field shows the songbook's creation date, not the date it was last changed. Tapping the author name before the songbook has finished loading can also crash the screen. Users should see the real last-change date, and an early tap should do nothing.

The date block in SongbookDetailFragment checks that songbook.getLastChange() is non-null. It then formats songbook.getDateOfCreation() instead, so the detail_last_changed view gets the wrong timestamp. I'll read from getLastChange() to match the null check, and keep the else branch for a missing date as it is.

The author click listener calls author.equals(...) against the "unknown" string. If the view is tapped before the songbook has loaded, author is probably still null, and that call throws. Putting the null check inside the listener is the smallest fix, and it follows the "nothing to do before load" guards being added in the profile and friend-group edit fragments. The alternative, disabling the view until load, is more state to keep in step.

A test should cover three things: a songbook whose creation and change dates differ shows the change date, a tap with a null author just logs and returns without navigating, and an "unknown" author still returns early.